In the DASH stream dialog, once the user picks a video stream and more than one audio stream remains, the same stream list simply appears again. That is confusing: the user expects to be offered the audio tracks next. What is wanted is a proper audio step. It should list the audio streams, best bandwidth first, and the user's choice should complete the selection and start the download. When there is at most one audio stream, the download should still start right away with the first enabled stream. The selection handler must keep working with the reorganised choice and stream classes.

The stream branch of ItemSelectionHandler (any kind other than 0) turns the picked row into a stream. The index equal to items.size() on a list with a header means "no stream". It then casts its state to DashSelectState and switches on the mode. In the non-zero mode it adds the picked stream to builder.selected. If builder.count is above 1, it calls builder.showList() and returns. Otherwise it resets streamFormat, walks builder.streams, takes the first enabled one and goes on to open the playlist. The filter branch (kind 0) does the same kind of work for HLS entries through FilterItem and SelectState.

The trouble is that the builder keeps only one generic count and one generic list method, so the follow-up step cannot tell video from audio. The fix is to have the builder track video and audio separately (videoCount, audioCount). The gate after the video pick becomes audioCount > 1, and the next step calls chooseAudio(). chooseAudio offers only streams where isAudio() holds, ordered by OrderComparator kind 3, and routes the answer back through a DashSelectionCallback in mode 0. Mode 0 is the final step that starts the download. I would rather split the counts than keep reusing showList with a mode flag, because the audio list has its own labels and its own ordering. Keeping those apart reads more clearly than one list method that branches on what it is listing.

In this file most of the work is following the moves and renames. DashStream becomes TrackId, DashBuilder becomes DashDialogBuilder, SelectState becomes MediaSelectionCallback, DashSelectState becomes DashSelectionCallback, and FilterItem becomes FilterOption. The packages change from selection to choice and from filters to stream. The class comment that names the state types has to be updated to match. The header-row rule, the mode-0 branch's use of builder.selected, and the reset of streamFormat before the fallback loop all stay as they are. That reset still matters, so that a stream picked earlier is not added twice, and so that nothing is added when no stream is enabled. Whether the fallback loop can pick something other than an audio stream when the first enabled entry is video still needs a look.

There are edge cases on the builder side. An audio stream with no label and a bandwidth of -1 gets an empty label and is left out. If every audio stream is left out, chooseAudio opens the playlist with what is already selected instead of showing an empty dialog. Other callers of the old package names, such as the code that builds the HLS choice and the place that first creates the DASH builder, probably also need their imports and field names updated. The builder also needs videoCount and audioCount filled in where it is populated.

A test should cover three paths. With two or more audio streams, picking a video stream in mode 1 should add it to selected and open an audio list sorted by bandwidth, without opening the playlist. With one audio stream, it should open the playlist with the first enabled stream appended once. Picking the header row should add nothing. Picking an entry in the audio list should then reach mode 0 and start the download.